The settings preference classes and the various callback actions use cryptic single-letter names in place of the real AndroidX Preference and RxJava types and methods. That makes the code hard to read and maintain. Callers and overrides should use the proper library names: onClick, setSummary, and Action0.

Right now AboutBrowserDialogPreference calls H() with the joined about and app-name string. It declares clickCallback as m.r.a and overrides t() to invoke that callback when it is non-null. These names are opaque. From usage, H probably means setSummary on Preference, t() is the click hook, and m.r.a is RxJava's Action0. I'll switch to setSummary, onClick, and rx.functions.Action0. I'm choosing the real library types rather than defining a local interface, because the rest of the codebase should share the same Action0 type.

The same rename has to happen in ClearBrowsingHistoryDialogPreference and in every class implementing m.r.a. That includes the download, bookmark, and intercept actions, and ActionCallable, which should become a Func0 wrapping an Action0. SettingsFragment should extend PreferenceFragmentCompat and override onCreate. Behaviour must stay identical. A null callback still means the click does nothing, and the summary is still "about appName". A test should check the summary text and that onClick fires the callback exactly once.